The old main screen's test only checks that the recommended list shows its rows. It never checks that tapping a row's title opens that article. A regression in the row's tap wiring would pass unnoticed. The test should prove a tap on a headline opens the right article.

Today OldMainActivityTest waits for "北辰 E7 上市专题" and checks that the tab labels 荐读, 问车 and 广场 are present. Then it moves on to the ViewPager channels. Nothing exercises what happens when a user touches a row. Calling performClick on the title view would miss the point. In a list the touch probably lands on the row and is routed to whichever child takes it, and a listener may sit on the row rather than on the text. So I use the new Old.tap helper, which dispatches a real down/up at the view's position within its row. I find the title "深度试驾北辰 E7：续航扎实，底盘有惊喜" with Old.viewWithText on the decor view.

The assertion should fix the destination and its payload. Old.started(ArticleActivity.class) should have been launched, and its intent's "NewsId" extra should equal "100002". That pins both the activity and the id passed, so a row wired to the wrong item fails. I need imports for assertEquals and ArticleActivity. The later pager checks stay after the tap and are otherwise untouched.